The binding classes call the shared view-collection helper through a class named `p_2`. The name says nothing about what it is, so the constructors are hard to read and to check against the data-binding API. They should refer to that base class by a clear, recognizable name.

Today `RecyclerViewBindingImpl` imports `androidx.databinding.p_2`. Its public constructor calls `p_2.h(root, 2, null, sViewsWithIds)` to collect the root slot and the one mapped recycler id into an array, then passes that array to the private constructor. The name `p_2` is unclear. The same call appears in many sibling bindings, for example `RecyclerBinding2`, `LogoutBinding` and `ChangePhoneBinding`, some through the fully qualified name. I want every caller to use `ViewDataBinding`, so I rename the class everywhere instead of adding a wrapper or alias. I keep the static method `h` and all its arguments exactly as they are: the slot count of 2, the null includes and `sViewsWithIds`.

This is only a rename. The slot counts and what the constructor does at runtime must stay the same. Any file that still imports `p_2` will stop compiling, so I need to find all remaining references, including fully qualified ones. A build is the main check. A test could inflate this layout and confirm that the recycler view lands in its slot just as before.